The pack and the menu script are read with a single read call each. When a device or class loader hands resource bytes back in smaller pieces, the rest of the buffer stays zero. The game then works from damaged level data or a broken script header, and nothing reports the failure. Both data files should load complete however the stream splits them. A script that really is shorter than expected should still load as it does now. A regression test should prove this with a stream that deliberately returns only small chunks per read.

The ScriptEngine constructor allocates a 461-byte scriptData array and calls reader.read(scriptData) once, trusting that one call fills it. InputStream makes no such promise. Any bytes the first read doesn't deliver stay zero, and the header is parsed from those zeros without complaint. ResourceManager.load probably has the same single-read pattern for the pack, which getRawBytes slices up. I still need to look at it and give it the same treatment.

I'll replace the single read with a loop that keeps reading at the current offset until the buffer is full or read returns nothing more. DataInputStream.readFully looks like the obvious alternative, but it throws EOFException on a script shorter than 461 bytes. The constructor swallows exceptions, so header would end up null, whereas today a short script simply leaves the tail zero. The loop keeps that behaviour: it stops on end of stream and leaves the rest zero. The loop condition must stop on any count that is not positive, so it ends on -1 and cannot spin on 0.

The test needs fresh copies of the classes whose resource streams are throttled. I'll use a child-first URLClassLoader over target/classes that defines the package-less game classes itself and hands names containing a dot to the parent. Its getResourceAsStream wraps every stream in a FilterInputStream that caps each read at 16 bytes. In that loader I'll run ResourceManager.load and compare getRawBytes(112) with the harness's own copy. I'll also build a ScriptEngine with a null host, which the constructor only stores, and compare its getHeader with midlet.menuScreen.getHeader(). Because the classes are separate copies, their statics don't disturb the running harness.